The strategy custom select popup no longer compiles. Its layout's view IDs were renamed, so the binding fields for the close button and the three type buttons no longer exist. The popup needs to be rewired so that closing and picking a type work again.

The constructor binds the content view and attaches click handlers through the generated binding. It uses closeButton for dismissal. It routes type6Button, type5Button and type1Button through Util.singleClick to onType6Click, onType5Click and onType1Click. Those IDs are gone from the layout, which now names its views firstTextView, secondTextView, thirdTextView and fourthTextView. The same kind of renaming shows up in the strategy card adapter and in the ZhanFa adapter, so this is probably one layout-wide ID cleanup and not a behaviour change.

I keep the handlers and the single-click wrapping as they are and only point them at the new fields. firstTextView closes the popup, thirdTextView maps to type 6, fourthTextView to type 5 and secondTextView to type 1. The mapping is not in ordinal order, so I need to check it against the layout's visible labels. Otherwise a tap will report the wrong type. A test should tap each view and check that the listener gets the matching type and that the popup closes.